The tier regression screen's presenter no longer builds against the current shared UI component library and the regenerated tier regression query model. The query's time-period data is now read through getter-style accessors (`getTimePeriods()`, `getIsCurrent()`). The component constructors and the tiering time-period helper are also no longer meant to be called with the trailing bitmask-and-null default arguments this class relies on. The presenter needs to compile against these APIs again. The screen must look and behave exactly as before, for both the target-reached and not-reached states, including period highlighting, spacing, text and the header image.

Right now the presenter builds its list by calling Kotlin constructors through their synthetic default forms. Each spacing component gets `null, null, 12, null` after its dimension. Each string resource without format arguments gets `null, 2, null`. The tiering time-period helper ends in `32, null`, and the image component carries a long run of nulls ending in `16248, null`. It also reads the query model through `timePeriods()` and `isCurrent()`. Those accessors and those calling conventions no longer line up with what the library and the query model expose, so the file has to move to the supported forms.

The mask arguments are the real fragility. They encode which parameters fall back to defaults, and that depends on parameter count and order. Any reshuffle in the library silently shifts the meaning or breaks the call. Where short overloads exist, I use them. `SpacingComponent` then takes just an id and a dimension, `StringRes` just a resource id, and `tieringTimePeriodComponent` ends at the analytics tracker. That removes the masks where I can and keeps the call sites readable.

The image component is the awkward case. The padding sits after several optional parameters, so no overload reaches it without spelling out what comes between. I pass the width as `MatchParent`, then an explicit `WrapContent` height, `Gravity.START`, a zero `Dp`, and a transparent image colour, then the existing symmetric padding. Before I commit to this, I need to confirm these values match what the defaults resolved to. Otherwise the header image could shift or get tinted. Another presenter is moving its image component to the same explicit zero-dp and transparent-colour arguments, which is reassuring but not proof for this call.

I deliberately leave some calls alone. `Margin.Symmetric`, `Padding.Symmetric` and the `ImageUrl` construction still use their mask forms, and `targetPoints()` keeps its current accessor name. Probably those APIs are unchanged, but that still needs a check. The plural and formatted `StringRes` calls already pass their arguments, so they are unaffected.

The behaviour that must survive is easy to break by accident:
- `currentTimePeriod` is still the first period whose `getIsCurrent()` is `Boolean.TRUE`. A null flag still counts as not current.
- `selectedPeriodIndex` is still `indexOf` on that result, so with no current period it stays -1 unless the list holds a null element.
- `resolveCardStyle` still uses `getOrNull`, so an index past the list gives null and is styled by index comparison, with its side effect on the current index intact.
- The first period's target still falls back to 400 when absent.
- The tier name still comes from `EXTRA_CURRENT_TIER_NAME`, or is empty when that is not a String.

Tests should pin the composed list for both branches: the component ids in order, the spacing dimensions (xsmall, small, xxlarge, large), the gravity values on the text items (start and center), and the image's width, height, gravity and padding. A case with the current period at index 1 should confirm past, current and future styles across the three cards. A case with no current period should confirm the -1 selection. A case with a missing target should confirm the 400 fallback reaches the keep-earning text. Other presenters are being moved off these calling conventions at the same time, so a full build should show whether anything else in the module still uses the old forms.